The change-phone screen runs its own copy of the get-code countdown. Unlike the login, sign-up and reset forms, it never disables the button while counting, so the user can keep requesting codes. It should behave the same as those forms.

ChangePhoneActivity's sendChangePhoneCodeSuccess starts its own 60-second CountDownTimer. On each tick it writes the seconds left into tvGetCode. On finish it sets the text back to send_code and calls setEnabled(true). It never calls setEnabled(false) at the start, so the button stays tappable during the countdown. AccountForms.startCountDown already does this job for the login module, and it disables the button first. The only thing stopping the change-phone screen from using it is visibility: the class and the method are package-private, and ChangePhoneActivity lives in a different package.

I could add the missing setEnabled(false) to the copied timer. That would leave two countdowns that can drift apart again. Instead I make AccountForms and startCountDown public, leave the password toggle package-private, and widen the class comment to mention change-phone. The activity then calls startCountDown(tvGetCode) and drops its CountDownTimer import. A test should pin down two things: the button is disabled right after a successful send, and it is enabled again once the 60 seconds are up.